In the restore path and in the track-info `onError` callback, the code builds diagnostic strings ("got mLastBad7Html: …", "onError: …") that are never logged or used. They trigger unused-variable warnings and clutter the code. These dead locals should go, and behaviour should stay exactly the same.

When `savedInstanceState` is non-null, the activity reads "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo". Right after reading `lastBadHtml` it concatenates a `message` string that nothing reads. The `onError(String url, int responseCode)` callback does the same: it builds `message` before the `switch` and never touches it again. These look like leftovers from logging that was taken out, and they only produce compiler warnings. I could route them to `Log.d` instead, but nobody appears to need that output, so deleting them is the simpler fix. String concatenation has no side effects here, and a null `lastBadHtml` would just become "null", so removing them changes no behaviour.

The same pair of dead locals recurs across the sibling Radio activities, under names like `msg`, `status`, `s`, `str` and `tmp`. I'll clean them all up together so the copies stay consistent. There is nothing new for a test to cover. At most I'll check that the build is clean, that state restore still sets `pendingItem`, and that only codes -1 and -3 mark a URL as failing.